A mod plan whose only edit creates a new file cannot be applied today: execution breaks while looking for a context file, because every write is a file creation. Plans like this, such as adding a single new file, should apply and produce the file.

Right now ModPlanExecutor picks the batch executor's context file with firstNotNullOf over execution.writes. It skips ModCreateFile writes and directories and maps each remaining write through psiManager.findFile. When the plan only creates files, nothing is left after that filter, so firstNotNullOf throws instead of returning a result. The comment says the executor needs a concrete file that already exists, and a file the plan creates doesn't qualify. The plan's refactoring elements, though, sit in existing PSI files.

So I'll switch to firstNotNullOfOrNull and fall back to the first non-null containingFile among the execution elements. If that also fails, I return ModPlanExecutionResult.Failed with an empty message rather than crash. An empty message isn't very informative, and I may want to revisit it. A test should build a plan with a single Create edit and an existing file as anchor element, then assert the result is Applied and the new file holds the expected content.